The old-data migration no longer lines up with the player API. Its methods for storing the name, the registration password and the uid, and for first-time account setup, now go by different names, so the migration still calls the old names. Imported legacy profiles must still carry their name, password, country and uid, and still get their account created with a starter bike and starting resources.

OldBikesDataMigration reads the legacy stream in a fixed order. It reads the registrationSketchViewed flag, then the player name, the register password, the kongregate code (stored as country), the kongregate uid as a long turned into a String, and the isGuest flag. It hands each value to playerApi. A later block reads a versioned blob whose first object is the player name again. Once the data is in, a runnable queued with App.run registers the user, adds the first bike and sets the starting resources. The player API is being renamed across the project, as other callers are moving to getBikes, getSelectedBike and chargeResource. So this class is calling methods that no longer exist.

I am only swapping the call sites for their new names: setRaceName, setPass, setUid, loginUser, pickStarterBike and grantStarterResources. The stream reads, their order and the ignored fields stay exactly as they are, or the legacy format would desync. One thing needs a look: whether loginUser really does the same job registerNewUser did for a first import. The name points at logging in, not creating an account. A migration test should feed a sample legacy stream and check that name, password, country and uid land in the player data, and that the account setup, starter bike and starting resources follow.